Our Robolectric tests can't check the partial-payments flow. It starts on a bill's form, opens the payments list, adds or edits a payment, then returns to the list and the bill, expecting the pending amount and paid status to update. The test helper that opens the next screen gives back only the finished activity, so a test can't stop that screen and bring it back later. We need that ability, and the existing AddEvent tests must keep passing.

Forms.next reads the intent the app started last, checks its component class, builds the activity, calls setup and returns only the activity from get(). That covers one-shot forms, but the partial payment job needs more. The test has to pause and stop the bill form and the payment list, then bring them back as if the user pressed back, and check they show fresh data. That needs the ActivityController. So next should return the controller instead of the activity. A second helper, back, should run the managed cursors' requery, because Robolectric doesn't requery them on restart the way Android does. It then drives restart, start and resume. I'd rather keep one next than add a parallel method that returns the controller. Two near-identical helpers would drift apart.

The cost is that every caller of next now has to add get(). In this test class that means the three places that open AddEvent and the one that opens AddTemplate. They only interact with the form and never stop it, so adding get() keeps their behaviour the same. Other test classes that call next probably need the same change, and the compiler will flag each of them. The new partial payment test should confirm that after adding or editing payments and coming back, the bill shows the pending text and the stored status and paid amount. It should also confirm that deleting a payment removes only that row.